The `o` package still depends on `GoalDetailHostActivity$onSaveInstanceState` and similar nested helpers from the goal-detail screen, only to get integer keys for dispatch calls. These dependencies tie unrelated classes to that screen. We want `ExistingSessionSupplier` and its sibling classes to stop referencing the goal-detail helpers and to keep behaving the same.

In `ExistingSessionSupplier`, both branches call `GoalDetailHostActivity$onSaveInstanceState.write()`. The result goes into a local `write`, which is passed as one argument to `getRolloutAssignmentList.IconCompatParcelizer` along with fixed constants and the other keys. These two calls are why the class imports the goal-detail package. I plan to replace it with the literal 0 and drop the import. This assumes `write()` yields 0 where it counts here, which I still need to confirm in that helper. I'm keeping the local variable and the call shape rather than reworking the dispatch, because the goal is removing the dependency, not restructuring.

The same pattern appears in `BuildersKt`, `ListItemInvoker`, `ListApplyFunction`, `DescriptionExecutor`, `HomeFragment`, `ClosedHasNextHandler` and `ConcurrentTaskScheduler`. Some of those also use `DailyDrawDetailActivity` helpers, and they all get the same treatment. A test should check that each supplier still resolves through the same dispatch target with an identical result, so the hard-coded 0 doesn't change the outcome.